The home section adapters fail to compile. Their row bindings and the ViewBinding type are imported from a placeholder package rather than the app's real generated bindings and androidx. The click handler for a product also calls a helper in a form that no longer resolves. I want these adapters to build against the real types again so the home screen works.

SectionAdapter imports RowKhalafiSectionItemBinding, RowMainNativeAdBinding and ViewBinding from a package named "unnamed". These types actually come from the app's view-binding output under ir.elrira.finesdetail.databinding, and from androidx.viewbinding for ViewBinding. So the imports point nowhere useful. I will repoint these three. StringResources also comes from "unnamed", but I am leaving that one alone for now and will check separately where it really lives. The sibling adapter for the service grid has the same problem with RowAdsHomeNativeBinding, RowKhalfiServiceItemBinding and ViewBinding, so I am fixing it in the same pass.

The click path currently calls handleStartDestination(product, adapter.homeFragment) as a top-level function with two arguments. I am changing the call to product.handleStartDestination(adapter.homeFragment). This only works if handleStartDestination is declared as an extension on the product detail type, so I still need to confirm that declaration. The null-safe let on productItemDetail stays, so a missing product still does nothing. The real check here is a clean compile. After that, tapping a section item should still navigate through HomeFragment.